The media list screens cast the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast is redundant, so the code needs an extra import and tools flag it as a warning. Clean this up in the video list screen, and in the music list screen in the same way, without changing behaviour.

In onCreate, ListVideoActivity inflates activity_list_media and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById on an AppCompatActivity is generic, so the compiler can infer the type from the parameter that setSupportActionBar expects. The explicit cast is therefore noise. Once I drop it, the Toolbar import is unused, and I remove that too.

The runtime behaviour stays the same. The view still has to be an appcompat Toolbar, and a mismatch would still fail as a ClassCastException, now from the generic return. I leave the (TextView) cast on list_title as it is, because setText would not give the compiler a target type to infer from. ListMusicActivity shares the same layout and the same call, so it gets the identical edit. No new test is needed beyond checking that both screens still build and show the toolbar with the up button.